When the same orchestrator transforms a second model, the returned map still contains the nets from the earlier transformation. A new transformation should return only the nets of the model just transformed, so results from different runs in one window no longer mix.

Right now ServiceOrchestrator holds one SimpleTransformer in st and reuses it in all three doTransformation overloads. The Javadoc even says so: SimpleTransformer keeps a single products map, so nets from earlier calls stay in every returned map. If a user transforms one model and then points the conf at BCC and transforms again, the second map probably still has the first model's nets next to Shipping and Billing. I could clear the products map inside SimpleTransformer, but that means a new reset method and any other state it collects, such as the trace, could still leak. Making a fresh SimpleTransformer at the start of each overload is simpler and drops all that state together. The Javadoc then has to say the map holds only this model's nets.

callServiceList reads the trace from st. After this it sees only the latest transformation, which is what it should use. I still want to check that nothing holds on to the old st reference. For the test I'll make one orchestrator, transform the default model, set the model path to BCC, transform again, and check that the map has exactly 2 entries and that both Shipping and Billing are in it.